The entity metadata classes build their requery attributes through a builder named E6.b_2 with calls like B0, C0, D0, x0, v0, E0, y0, A0, H0 and q0. Nobody can tell from these which column is a key, nullable or unique without looking up each method. The definitions, and the Javadoc comments that refer to them, should read in requery's own descriptive terms so the schema can be reviewed and trusted.

For the code attribute of DisabledExerciseCode, the chain now starts at E6.b_2("code", String.class), passes the value property through B0, the name through C0 and the state property through D0. It then sets flags x0(true), v0(false), E0(false), y0(false), A0(true) and H0(false) and ends with q0(). The Javadoc already explains that the key flag is x0. The other entity classes use the same chain, and SeriesVideo adds foreign-key calls (u0, G0, F0, t0, I0). So a shared mapping is clear. x0 is setKey, v0 setGenerated, E0 setReadOnly, y0 setLazy, A0 setNullable and H0 setUnique. B0, C0 and D0 are setProperty, setPropertyName and setPropertyState, and q0 is build. I'm changing to io.requery.meta.AttributeBuilder instead of adding wrappers or comments around E6.b_2. That keeps every file on one vocabulary, and any comment that quotes a flag should be changed with the call.

The risk is turning a true into a false, or mixing up the two near-identical Property setters. In this class the value property writes code and the state property writes codeState, and each must stay in its own slot. The flags must stay key true, generated false, read-only false, lazy false, nullable true and unique false. Any tests should confirm that the built attribute reports the same key, nullable and unique values as before, and that get and set still reach the code and codeState fields. I'll update the comment to say setKey. I'll also check that no leftover references to E6 remain elsewhere in the project.